The message type that carries an event's parameters in the upload path has misleading names. Its string value is read and written as a "tag", its integer value as a "timestamp", its double value as a "score", and its nested parameters as "items". The debug text for an upload batch already prints these as string_value, int_value, double_value and nested param blocks, so the code reads one way and the output reads another. Please rename the type and its accessors so they say what each field holds. Serialized bytes and debug text output must not change.

Today UploadSerializer builds and reads event params through MetricsRecord and its builder, which is imported simply as Builder. setParamValue clears the tag, timestamp, score and items, then sets at most one of them. A String goes to setTag, a Long to setTimestamp, and a Double to MetricsRecord.setScore. An array of bundles becomes one nested item per non-null bundle that yields at least one entry, holding one entry per usable key. getParamValue mirrors this when reading. appendParams prints the same fields under the labels string_value, int_value and double_value. So a Long event count is stored in something called a timestamp, which is wrong whenever the value is not a time.

The cause is only naming. The data model is right: a name, one of three scalar kinds, or a list of nested params of the same type. I will introduce a properly named message, EventParam, with hasStringValue, getStringValue, hasIntValue, getIntValue, hasDoubleValue, getDoubleValue, getParamsCount and getParamsList. It gets static clear and set helpers in the same style as before, and an EventParamBuilder with setName, setStringValue and setIntValue. Then I move every use over to it.

I could keep MetricsRecord and add alias methods, or just comment the odd names. Either way the code keeps two vocabularies, and the event message would still be declared with the wrongly named type. A straight rename is cleaner. The field layout has to stay exactly as it is so nothing on the wire or in the text output moves. The existing upload test builds a param with index 1 holding "n" and index 3 holding 3L, and expects int_value: 3. So I keep name at 1, string at 2, int at 3, double at 4 and the nested list at 5. The builder has no double setter, so the double path stays as ensureMutable followed by the static setDoubleValue on the instance, as it works now.

Some cases must survive the move. The add-or-replace helper still stores only Long values and leaves other types as a bare name. Replacement still goes through proto.Event.setParams at the found index, and appending still goes through addParams. In setParamValue, bundles whose entries are all unusable still produce no nested item, because of the count check. Unsupported types still log "Ignoring invalid (type) event param value". In appendParams the null check currently casts before comparing with null. The cast adds nothing, so I will compare the raw object and cast afterwards.

Other files have to follow. proto.Event declares its params list by element class and takes the param type in setParams and addParams. EventBuilder.addParams takes the builder and casts its build result. The upload test imports the old class to construct a batch. I still need to check whether anything else in the project uses MetricsRecord or the plain Builder before I drop them.

For tests, the batchToString case should keep producing exactly the same text, including the "param {" block with name: n and int_value: 3. I would also add round trips through setParamValue and getParamValue for a String, a Long, a Double and a bundle array. The array case should include a null bundle and a bundle with only unsupported entries. Another check should confirm that setting a new value clears the earlier one, so a param never holds two kinds of value.